In the image viewer, a tweet with several images is listed once per image. If I like or retweet it while one image is showing and then swipe to another image of the same tweet, the button still shows the old state. Toggling it again there starts from the stale state too. Every image of a tweet should reflect the tweet's current like and retweet state.

ImagePresenter keeps `entities` as pairs of tweet and image, one pair per image, so a tweet with two photos appears in two pairs. When a toggle succeeds, `like` and `retweet` replace only `entities[position]` with the returned tweet. The other pairs of that same tweet keep the old object. Swiping to a sibling image then renders the stale `isFavoritedByMe` or `isRetweetedByMe`, and the next toggle from there flips the wrong way. The fix is to replace the tweet in every pair whose tweet id matches the toggled one. Both methods need this, and their doc comments should say so. Matching by id rather than by object identity seems the sturdier choice, because pairs could hold separate instances of the same tweet.

The J27 test gets extended. Bob's second tweet gets two photos, so the grid holds three items and the liked tweet moves to pager index 2. After checking that each tweet shows its own like state, the test likes the first image of "other photo" and waits for the filter to appear. It then swipes to index 1 and asserts the text is still "other photo" and the like filter is set. This pins the sibling update and also keeps the earlier check that likes do not leak between different tweets.